The socket protocol message classes, such as SocketMessage and the room and preset messages, import from short unclear packages (rh, wa, xa) instead of okio and the Wire runtime. They also lack the members that Wire's Message and ProtoAdapter require. As a result they don't build against the real Wire library. They need to compile and behave like standard Wire-generated messages.

SocketMessage currently pulls ByteString from rh, the Wire base types (Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding, Syntax) from wa, and sanitize from xa. I'm pointing these at okio.ByteString, com.squareup.wire and com.squareup.wire.internal.sanitize. Once it extends the real Message<SocketMessage, Nothing>, the class has to implement newBuilder(). Because the builder type is Nothing, newBuilder() can only throw, so it throws an AssertionError saying builders are not available, which matches Wire's Kotlin no-builder style. The adapter also has to implement redact(). SocketMessage has no redacted fields, so redact keeps event, messageId, payload and metadata and only drops unknownFields by passing ByteString.EMPTY.

The same treatment goes to Peer, PeerFlags, PeerInfoResponse and the preset permission messages. In those, redact recurses into nested messages, for example Peer's flags and PeerInfoResponse's peer, through the child ADAPTER::redact. SocketMessage has no nested message fields, so it needs no recursion. A test should check that redact returns an equal message with empty unknownFields, and that encode and decode round-trips unchanged.